The tag labels in the home common game list use an extension-style dp conversion, written as 5.getDp(). That form no longer fits the project's dp helper, which other holders, fragments and dialogs now call as a plain function. The tag margins and padding should be converted the same way so the file compiles and the tags keep their current spacing.

In HolderHomeCommonGameList, each of the first three tags (tagIndex below 3) becomes a TextView. Its margins are 5, 0, 5, 0 and its padding is 5, 1, 5, 1, and both are converted with a receiver-style call such as 5.getDp(). The other places that build tags are moving to a plain getDp(n) call, and so is the category dialog, which switches from getPx to getDp. This file probably breaks once the extension form is gone, so I rewrite each conversion as getDp(n) and keep the same numbers. That way the spacing should not change.

I am keeping the call-site form consistent rather than adding a local extension that would hide the helper's signature. The getDp import at the top of the file probably needs a check to confirm it resolves to the shared utility. A test should confirm that the rendered tags keep the same pixel margins and padding as before, and that a list with more than three tags still shows only three.